The door-mark offset block returns its packed position wrapped in a custom PackedOffset holder. Compose's offset modifier expects a real IntOffset, so marks end up mispositioned or fail when the value is consumed. The block should return a genuine IntOffset so marks land correctly.

ScaleAction is a Function1 that turns a mark's packed dp centre, markOffset, into its top-left corner in px. It reads centerX from the high 32 bits and centerY from the low 32, subtracts half the side, multiplies by density and rounds. It then packs x into the high word and y (masked with 0xffffffffL) into the low word, which is exactly IntOffset's packed layout. The only fault is the wrapper: the result goes into a PackedOffset instead of Compose's value class, so any caller expecting an IntOffset gets the wrong type.

I'll keep the packing arithmetic as it is and construct androidx.compose.ui.unit.IntOffset with the same long, and fix the doc comment to match. Negative y is the edge case that matters, and the mask already keeps it from spilling into the x word. Next I need to check whether PackedOffset has other users, and remove it if none remain. A test should check that a mark centred near the origin unpacks to the expected negative x and y after density scaling.